Many Robolectric test classes each define the same private helper that lays a RecyclerView out on a tall screen and returns its child rows. The copies should collapse into one shared test helper, so that changing how rows are collected happens in one place.

Today this test class has its own private `RecyclerView.rows()`. It measures with zero specs, lays the list out at 1000 by 4000, and returns each child view in order. The same body is copied into ClaimFollowUpTest, EcrClaimTest, ClaimJourneyTest, ClaimDocumentsTest, ClaimStepsTest and several others. If one copy drifted, for example to a different layout height, tests would quietly see different rows. I am moving one public extension, with the identical body, into the shared helpers file that already holds `settle`, `startApp` and `visibleTexts`. There it sits in the `com.dradario.publicapp` package beside the other imports these tests use.

In this file I delete the private copy and import `com.dradario.publicapp.rows`. The call sites stay the same, so the existing assertions on rows should keep passing unchanged. That is the check that matters, since no new behaviour is added. I still need to look at whether this file's `RecyclerView` and `View` imports are used elsewhere or are now unused. The helpers file needs the `RecyclerView` import added.